The intro screen stores its "intro finished" preference under a hard-coded key string. The part of the app that reads this flag to decide whether to show the intro has to use exactly the same key, and nothing ties the two together. One typo or rename on either side would make the intro reappear on every launch. Both sides should share a single definition of the key.

In gotoLogin, IntroActivity writes true under the literal "first_time_run" with commit(), then starts LoginActivity and finishes. The flag is probably read somewhere else, most likely in MainActivity, which decides whether to route to the intro. If the reader keeps its own copy of the string, the two can drift apart without any error. I'll have both sides use one shared constant. I'm putting it on MainActivity as FIRST_TIME_RUN because that is probably where the check lives. I'll keep commit() so the write stays synchronous. While I'm here, I'll assign IntroAdapter straight to viewPager.adapter, since the local introAdapter is not used for anything else.

MainActivity needs a companion object that holds FIRST_TIME_RUN with the same string value. That way flags saved by existing installs still match. Every reader of this preference then needs to switch to the constant, and I still need to find them all. A test should finish the intro and check that the stored boolean under MainActivity.FIRST_TIME_RUN is true, so the launch logic sees the intro as done.